The board's loading and puzzle-selection code in SudokuBoard carries clutter that makes it harder to read than it should be. The state-parsing loop keeps a spare counter just to advance its index. The generate method keeps a local random source that only ever holds one value. Its level branch also has a redundant case that picks the same puzzle set as the final fallback. Please tidy this so the logic reads plainly. Behaviour must stay identical: the same puzzle set for each level, random choice from the shared source, and the same parsing of saved state.

The state-loading loop walks y then x and reads state.charAt(index) for each cell. It also computes next as index + 1 up front, then sets index to next at the end of the body. Nothing in between reads next, so it is just an increment split in two. I'll use a plain index++ at the end of the body. I still need to check that no continue or early exit in the elided middle of that body skips the increment. If one does, moving the increment would not be the problem, since it already sits at the end.

In generate, the local Random random is set in every level branch, always to PuzzleBank.random. Its only use is to index into puzzles. The chain for levels 1–4 also has an "else if (level != 4)" arm that picks levelFour, just like the final else. Inside the outer guard, level is 1, 2, 3 or 4. Once levels 1–3 are handled, level != 4 can never be true, so that arm is dead. I'll drop it and the local variable, call PuzzleBank.random.nextInt(puzzles.length) directly, and remove the java.util.Random import. I'm removing code instead of hoisting the variable above the chain because one shared source makes the local pointless. I should confirm no other use of Random remains in the file before deleting the import.

Behaviour should not change, so a test should pin that down. Loading a known 162-character state should give the same grid, flags and digitCounts as now. For each level 1–4, generate with a seeded PuzzleBank.random should pick a puzzle from the expected array.